The shared helper class in com.mimezo.schema that builds strings is called ThemeColors, but it has nothing to do with theme colors. It concatenates file names and assembles toString output for model classes. The misleading name sends readers looking in the wrong place. The class should get a name that says what it does, and every caller across the codebase should refer to it by that name. Behavior must not change.

In TaskRunnable, the snapshot saving code calls ThemeColors.concat to build the favicon and screenshot file names from encodedTag plus "-favicon.png" or "-screenshot.jpg". Other callers use the same class. LogFileUtil uses it for log file names and CacheTask for temp image names. Many TL model classes, such as PeerUser, UpdateChat and StickerPack, use its appendLong, appendList, appendAndClose, finish and similar helpers to close their toString output. The class clearly holds string-joining and toString/hash helpers, not colors. I'm renaming it to ToStringAndHash in the same package. That is simpler and less risky than moving methods into a new class or splitting it up, because every signature stays the same and only the import and the qualifier change at each call site.

In this file, that means replacing the import and the two concat calls. The bitmap scaling, the null checks and the file names themselves stay identical. The rename has to reach every user in one go, including the fully qualified references in GroupCallItem and EditUser. Any caller that is missed will fail to compile, so the build is the main check. A focused test could assert that concat still yields names like "tag-favicon.png" and that a model's toString, for example PeerUser's "PeerUser(userId=…)", is unchanged.